On the supplier reconciliation detail screen, the pager is sized from the measured height of the current page, but that height ignores the pager's actual width. Pages with wrapping text end up clipped or padded. The pager's height should fit its visible content.

The page is currently measured with UNSPECIFIED passed as the width spec. Since UNSPECIFIED is 0, that works out to an unconstrained width. Text views then lay out as a single line, or as wide as they like, so the measured height comes out too short for pages whose text would wrap at the real width. The height spec is already an UNSPECIFIED spec built with size 0, and that part is correct, because it lets the page report its full content height instead of being held to the pager's current height. The result is stored in itemHeights, which holds only three entries, so pageIndex must stay between 0 and 2.

The fix is to measure the width as EXACTLY viewPager.getWidth(), so text wraps the same way it will when shown. I keep the height spec as it is. I use the pager's width, not the page's own current width, because the page may not have been laid out yet. One edge case: if this runs before the pager has been laid out, getWidth() is 0 and the height will be wrong. Whatever calls this probably needs to run after layout, and that still needs a look. A test should check that a page with long, wrapping text gives a height bigger than its single-line height.